The action that runs when the user confirms the clear dialog in the bookmarks/history screen is still written against our own reactive wrapper layer and function and runtime helpers. The rest of the screen, including the history fragment and the row menus, now uses RxJava 2 and the Kotlin runtime directly. Because of this mismatch, the action no longer fits the fragments it drives. It also still refers to history-fragment members that are now named differently.

It should run the same clears on the same threads using the standard types, so the whole screen builds and behaves consistently.

Today `ClearDataAction` implements our `callbacks.Action`. On the bookmarks tab it wraps a `ContentDispatcher` in `ActionCompletion`, then observes on the fragment's main scheduler and subscribes on `databaseScheduler`. If that scheduler is null it throws an uninitialized-property exception first. It hands `MultiTypeCallback` to `subscribe` through a `ConsumerWrapper`. On the history side it reads `historyFragment.historyModel` and `historyFragment.databaseScheduler`. `HistoryFragment` now exposes `bookmarkStore` as a `UrlStore`, and `ioScheduler` and `mainScheduler` as `io.reactivex.Scheduler`, so those old references are stale.

The neighbouring handlers, `ItemMenuClickListener` and `HomeMenuClickListener`, already build `Completable.fromAction(...)` with `subscribeOn`/`observeOn` and subscribe with the callback directly. I'll do the same here rather than keep the wrapper classes alive for one caller. That means the class implements Kotlin's `Function0` instead of the old action interface, and it returns `kotlin.Unit`. The null check switches to `kotlin.jvm.internal.Intrinsics`, and `Scheduler` and `Completable` come from `io.reactivex`. Both `ConsumerWrapper` wrappers go away.

For this to compile, a few other things probably need to hold, and I'll check each one. `ContentDispatcher` has to be accepted by `fromAction`. `MultiTypeCallback` and `MultiCallback` have to be accepted by `Completable.subscribe`. Whatever opens the clear dialog has to take a `Function0`. `historyFragment.bookmarkStore` has to still be castable to `HistoryDao`, the same as the history loader in `ActionConsumer` assumes.

The threading has to stay as it is. The bookmark path still applies `observeOn` before `subscribeOn`, which is fine for a single-source `Completable`. The delete still runs on the database scheduler and the callback still lands on main. The history path still subscribes on the fragment's IO scheduler and observes on main. The existing null guards on the fragments and the surrounding `try`/`catch (Exception)` blocks stay as they are. A test should confirm the clear action on each tab. It should check that the dispatcher's work runs on the database or IO scheduler and that the callback fires on the main scheduler. With `databaseScheduler` unset, it should check that no delete is scheduled on the bookmarks tab and that the action does not crash.